On the player detail screen, the floating bar with the pause and exit controls should only appear while a chapter is actually playing. Today it never shows or hides with playback, because the screen treats that view as a seek slider. The skip-forward and skip-back buttons are also broken: they read their position from that slider, so they jump to the start instead of moving relative to where playback is. I want the bar to be hidden at first and to follow the play/pause state, and I want skipping to work from the player's real position and length.

Right now `dragViewCommand` casts its view to a `SeekBar` with `as?`, attaches a change listener and keeps it in `seekBar`. `onProgress` copies the duration into it, and the position unless `dragging` is set. `seekBy` adds the offset to `seekBar?.progress` and clamps to `seekBar?.max`. The view bound to that command is the floating bar with pause and exit, not a slider, so the cast gives null. Every seek then works out as `(0 + ms).coerceIn(0, 0)`, which always sends the player to 0. The bar also never reacts to pause, because nothing touches its visibility.

I'll keep the bound view as a plain `View` in `dragView` and set it to `GONE` when it is bound. In `onPauseChanged`, which already flips `playView?.isSelected`, I'll also show the bar when playing and hide it when paused. `seekBy` should stop depending on any widget. I'll read `player.playingMusicLiveData.value`, take its `position` and `duration`, and clamp `position + ms` to `0..duration`. A slider fix would mean changing the layout to what the view model assumed, but the layout's bar is what the screen is meant to have. The player already knows where it is, so a second copy of that state in a widget is only a way for the two to drift apart.

Several things go with the slider. `onProgress` only has to update `progressText` and `durationText`, and the `dragging` flag, the listener and the `SeekBar` import all go. `nextTimer` never used its `view` parameter, so I'll drop it and update `onClickTime` to match. For edge cases: if nothing is playing yet, `playingMusicLiveData.value` is null and `seekBy` does nothing, which is better than seeking to 0. `coerceIn` throws if its upper bound is below its lower one, so a negative `duration` before the player is ready would crash. I should check what the player reports before it has prepared. The bar starts hidden and only appears on the first `onPauseChanged(false)`. If that callback doesn't fire for a chapter that is already playing when the screen opens, the bar would stay hidden, and that needs a look.

A test should check that the bar is `GONE` once bound, `VISIBLE` after `onPauseChanged(false)` and `GONE` again after `onPauseChanged(true)`. For seeking, it should confirm that skipping near the start clamps to 0 and skipping near the end clamps to the duration. A mid-track skip should land at position plus offset, and with no current track nothing should happen.